The game loop's timer query, isTimerRunning, returns true while a pause is outstanding, which is the opposite of what its name says. Every caller and test reads as if the timer were running during a pause, which makes the pause logic confusing to follow and easy to get wrong. The method is public, so callers use it by name. Please rename it so the name matches what it reports, and keep the behaviour the same.

Right now GameLoop.isTimerRunning returns true whenever pauseDepth is above zero. The method body continues after that check, and I am not changing it. Every caller treats that true as "paused". The pause method records pauseStart only when no pause is outstanding yet. The resume method returns early when nothing is paused, decrements pauseDepth, and adds to pausedTotal only when the last nested pause is released. elapsedTime returns pauseStart minus pausedTotal while paused. The tick loop breaks out of the tick while paused. So the logic is right and only the name is inverted. Reading "if !isTimerRunning then record pauseStart" makes it look backwards.

I could flip the return value to match the old name. But then I would have to negate every call site, which means more edits and more room to break the nesting logic. Renaming to isTimerPaused keeps each condition exactly as it is and makes them read correctly. Because the method is public, other code that calls it needs updating. The LorroLiaTest assertion after the message box is shown now asserts isTimerPaused. I still need to search the project for any other callers. The existing tests should pass unchanged in meaning. They pin down that the timer reports paused while the message box is up, and that the message box is gone once it is dismissed.